Validation work is still routed through the old ValidationScheduler singleton. Dependency checks in ValidationDispatcher and queue processing in ValidationWorker should go through the newer dispatcher singleton instead. That keeps node-link and linked-node validation on a single, consistent entry point.

Right now the dependency loop in ValidationDispatcher converts each dataset with AdaptationBridge.toCfInstance. It then calls ValidationScheduler.INSTANCE for validateNodeLink when nodeLink is set and for validateLinkedNode when linkedNode is set. It calls validateLinkedNodeChange unless an earlier call was made while flag is 0. The worker also calls ValidationScheduler.INSTANCE.processQueue. The aim is to route all of these through ValidationDispatcher2.INSTANCE. I keep the method names and argument lists unchanged: node, dependency, node.getTableTNode(), dependentInstance and task. I also leave the surrounding flag-based continue and break control flow exactly as it is.

The scheduler is called from more places than these. ValidationWorker has to switch processQueue in the same way. Its shutdown check also moves from task.getRepository() to task.getHome(), so the task type probably needs that accessor. I still need to check that ValidationDispatcher2 exposes all four methods with matching signatures. A test should confirm that each flag combination still reaches the same validation calls in the same order.